The parameter names in EditComponent's createModel and getXMLDataSource are opaque (xdconnection, s, s1, excaliburcomponentmodel, componentId). This makes the overrides hard to read and easy to misuse. Give them names that say what each argument holds, and keep behaviour exactly the same.

createModel takes an XDConnection and two strings named s and s1, so nothing tells a reader what those strings are. It always returns null, so they are never used here. Still, the names should show intent, and I plan to call them connection, returnHandler and cancelURL. In getXMLDataSource, excaliburconfigdata and excaliburcomponentmodel are long and noisy, so I shorten them to configData and model. The string passed on to EditXMLData is named componentId, but the sibling CustomQualifiedSIEventHandler calls the same identifier "state" when it passes it to getSavedModel and mergeFormInput. So stateId is the more accurate name.

This is purely a rename. I keep the cast to EditModel and the argument order to EditXMLData unchanged, along with the signatures' types and the thrown ExcaliburException. Java does not bind callers to parameter names, so no call sites need to change. I also leave xmldata and pagerequest alone. A test only needs to confirm that getXMLDataSource still builds an EditXMLData from an EditModel, and that a non-EditModel still surfaces as an ExcaliburException.